Tests cannot change a sample app's permissions once the fixture is built. So we cannot check that the app details screen shows a permission granted while the user was away, or how location use is attributed when this app also holds location. Tests need to grant a permission mid-test, as the user would in settings.

Today `SampleApps` registers each fake package once through `add`, with its permission flags fixed at that point. After that, the package manager reports the same grant state for the whole test. Calling `add` again would rebuild the label, the launchable and system flags and `boundBy` just to flip one flag. I would rather edit the package info the shadow package manager already holds, through `getInternalMutablePackageInfo`, and rebuild `requestedPermissionsFlags`. The matching entry (the name with the `P` prefix, as `add` takes it) becomes `G`. Every other entry keeps its current flag. If the flags array is missing or too short, those entries fall back to `D`. If the package never requested that permission, nothing is granted, and tests should know this. `@JvmStatic` keeps it easy to call from anywhere.

For the foreground GNSS test, the helper is also used on this app's own package. That probably only has an effect if the package info lists `ACCESS_FINE_LOCATION` as requested, which still needs a look. The test also grants it on the shadow application for runtime checks. The tests should pin two things. First, after returning from usage history, the Microphone row reloads as "Allowed". Second, GNSS use is recorded as Location for the camera app and not for this app, even when this app is in the foreground.